Several immutable container-tag proto messages, Resource2 and RuleEvaluationStep among them, keep every field as unknown fields because nothing reads them. Each one still carries its own copy of the same boilerplate: an unknownFields field, a parsing loop inside its parsing constructor, serialization, size, isInitialized, equals and hashCode. The copies are identical and easy to let drift apart. I want this shared behaviour to live in one place, so each of these messages keeps only what makes it different. Parsing, serialization, equality and hashing must behave exactly as they do today.

Today Resource2 extends aa and holds a final j unknownFields. The parsing constructor builds an n from j.l(), wraps it in an s output, and loops on input.a(). It stops when the tag is 0 or when a(input, unknownOutput, extensionRegistry, tag) returns false. It then flushes the output. It rethrows an as with this attached, and turns an IOException into an as. In the finally block it assigns unknownFields and calls ah(). The default instance is built from j.d. The class overrides i() to return true, a(s) to write the unknown fields, j() to return their size, equals to compare unknownFields on the same class, and hashCode as 779 plus the hash of unknownFields. RuleEvaluationStep has the same body, apart from an l() descriptor override and builder methods that throw.

The cause is plain duplication. Every message with no readable fields repeats these lines, so one fix has to be made many times. I am moving the whole pattern into a shared base class, ImmutableUnknownFieldsMessage, which extends the existing message type. I considered a static helper that each class would call from its constructor. It would not work well, because unknownFields is a final field set in finally, and the parse has to call the inherited a(...) on this. A superclass constructor that takes (o, v) fits better. Resource2's parsing constructor becomes just super(input, extensionRegistry). Its private no-argument constructor builds the default instance, with the base class presumably falling back to j.d.

Equality is the edge case I need to watch. The old equals required the same concrete class. A base-class version has to keep that by comparing getClass(), so that a Resource2 and a RuleEvaluationStep with equal bytes are never treated as equal. hashCode should keep 779 plus the unknown-fields hash, so existing hash values stay the same. The error path must still attach the partially built message with a(this), and ah() must still run in finally.

Resource2 keeps newBuilder, toBuilder, p() and q(). I am only moving newBuilder and toBuilder up next to getDefaultInstance. Once the field and the removed methods are gone, the imports of j, n and s are unused in both classes, and bg is unused in RuleEvaluationStep after its l() override goes. That l() override named a mutable descriptor. I need to check whether the base class supplies an equivalent or whether the override can really be dropped. The other messages with this same pattern move over in the same way.

Tests should parse arbitrary bytes into Resource2 through PARSER and check that reserialization gives back the same bytes and that the size matches. Two instances parsed from equal bytes should be equal and hash the same. Instances of different message classes must not be equal. The default instance should serialize to zero bytes. Truncated input should raise as with the unfinished message attached.